When another member posts to a group chat that is already open, there is no check that the message text actually shows up in the open chat screen. A regression test should confirm that a member's message pushed over the connection reaches the visible conversation. A broken live group view should not go unnoticed.

The existing tests in ChatGroupTest probably cover the sent path at the protocol level, since one asserts that "hello group" sits in the richbody/font of a captured stanza. Nothing checks the receive side as the user sees it. What is missing is coverage for a message written by another member (bob) to the room's MUC address while the group chat activity is in front. Checking only stored messages or the stanza would not prove the open window refreshes.

So I have bob write a muc-type message addressed to room.id at ChatServer.MUC_DOMAIN, with a dialog richbody holding "hello all". Then I pump the run loop for 2500 and collect every text under chat's decor view with AppRun.texts. The test should pin down that "hello all" is among the rendered texts. No production code changes. If the test fails, the delivery or refresh path for incoming group messages still needs a look.